When I switch the files view between the working tree and the index, and the file I had selected does not exist in the new list, the view selects the file next to where the old one used to be. For the index it should select its first file instead, since positions in another list mean nothing here.

The refresh path builds a new TableState with this.anchor and assigns it to this.state, then calls restoreSelection. Inside restoreSelection, oldAnchor is read from this.state.anchor. By then the state has already been replaced, so oldAnchor always equals the current anchor. The logic that probably compares the old anchor with the new one never sees a switch and falls back to picking a neighbour of the vanished selection. In the working tree list a.txt, dir/c.txt, s.txt, u.txt, losing dir/c.txt lands on s.txt rather than a.txt.

I could move the state assignment below the restoreSelection call, but restoreSelection probably relies on the new state's filtered files, so that is risky. Instead I read this.state.anchor just before the new TableState is built and pass it in as an extra parameter. A null old anchor needs to stay allowed. The test should stage a.txt, focus dir/c.txt in the working tree, press Index, and check that the list is a.txt, s.txt and that a.txt is focused.